The toolbar binding adapter now lives in com.brilenor.core.bindingadapters, but the key list screen's binding and several other screen bindings still refer to com.brilenor.move.common.bindingadapters.ToolbarBindingAdapter. These references should point to the core location so the bindings keep building and toolbar navigation clicks keep working.

ActivityPaakKeyListBindingImpl imports ToolbarBindingAdapter from com.brilenor.move.common.bindingadapters. In the block that runs only on a full invalidation, it also calls navigationIconClick on this.toolbar with mCallback1080 through the fully qualified move.common name. Since the adapter is meant to be taken from com.brilenor.core.bindingadapters, both the import and the fully qualified call have to name the core package. Fixing only the import would leave the qualified call on the old location. The callback, the toolbar it is attached to, and the dirty-flag conditions stay as they are. Only the package changes.

The same rename is needed in the other bindings: pairing, setup failed, help, key setup, OTA step info, forgot username, zone lighting education and personalization consent. In some of these, fields are typed as ToolbarBindingAdapter.NavigationIconClickListener, and those types must move too. Any remaining move.common references elsewhere still need a search. A test should confirm the module compiles and that tapping the toolbar navigation icon still fires the key list screen's callback.